Nothing covers booking a venue for a day picked through the full calendar when that day falls in the next calendar year. The booking could easily be stored under the current year, for example with "01-05" of next year saved as this January. Near year end that would put orders on a date that has already passed and confuse both the booker and the venue. I want a regression check for this path: choosing a next-year day in the calendar, booking a morning slot on it and confirming must store exactly that day, year included, as the order's book date.

The booking tests already walk the main path. From the main screen they open the resource list, tap the card, wait for `VenuesActivity` to load its `resp`, and open a period with `openPeriod`. They then pick a slot, go to the confirm screen and check the rows `ParkServer` records in `res_orders` and `res_order_items`. They only use the dates offered in the date strip, so the calendar item (`res_date_show_view`) and the result it returns are never exercised. A day in the next year is the case most likely to go wrong. The strip probably shows only month and day, and any code that rebuilds a full date from that text, or that assumes the current year, would book the wrong year without anyone noticing.

I don't want to drive `SingleDateChooseActivity`'s own grid in the test, because that would tie the test to its layout. Instead I tap the strip's calendar item, which is child 2 of `res_date_show_view`. I take the started intent with `ParkApp.nextIntent` and assert it targets `SingleDateChooseActivity`. Then I hand the result back with `shadowOf(venue).receiveResult`, passing `SELECE_DATE` as a "yyyy-MM-dd" string, the same way the calendar answers. The day is January 5 of `Calendar.getInstance().get(Calendar.YEAR) + 1`. It is always in the future and always in a different year from today, whenever the test runs.

After the result arrives, the slots reload asynchronously. I keep a reference to the first row's `time_name` view beforehand and wait until the morning list shows a different view, so I know the list was rebuilt for the new day. After that the flow is the familiar one: tap the slot's parent, tap `btn_wrap`, type the contact name and phone, press `btn_confirm_pay`, and wait until the confirm activity is finishing.

The assertion pins the exact string the calendar returned against `bookdate` in the first `res_orders` row. That checks the year, the month and the zero padding, not just that an order exists. The test needs the imports for `shadowOf`, `Intent`, `ViewGroup` and `Calendar`. No production code is touched here. If the test fails, the venue activity's result handling and how it formats the chosen date still need a look.